View model lookups in SentenceListActivity and many other screens and fragments go through an opaque helper, `mu`, whose two methods are both called `a`, so the calls are hard to read. They should use the standard AndroidX `ViewModelProviders` API instead, with behaviour left the same.

Right now SentenceListActivity gets its SentenceListLoader by calling `mu.a(this, factory)` and then `.a(SentenceListLoader.class)` on the result. The factory is a SentenceListLoaderFactory built from sentenceType, tiCourse and the `onListDataLoaded` callback. The first call probably builds a provider tied to the activity and the second looks up the instance by class. The name `mu` and its `a` methods give no hint of that, and the same pattern shows up across many activities, fragments and views. I'm replacing it with `ViewModelProviders.of(owner, factory).get(Class)`, which reads clearly and is the library call this pattern seems to mirror.

The owner, the factory arguments and the class are unchanged; only the calls change. The forms without a factory, as in the fragments that use `getFbActivity()`, become `of(activity).get(...)`. Before swapping everywhere I still need to check that `mu` has no extra side effects and that every `mu` import is gone. A test should confirm the activity still gets a loader of the same class, and that repeated lookups on the same owner still return the shared instance.